The notice server's address is fixed in the application's startup code, so nothing but that one hard-coded server can be reached. That blocks automated tests, which need the app's API client to talk to a local stub server, and it makes pointing a build at a staging server awkward. Running with the system property `notice.server` set should send all API calls to that address, and without it the app should keep using today's default. The startup wiring should also become readable and ordinary enough that the tests can rely on it.

Today `onCreate` initialises the support and SDK singletons and opens the notice database through `f_2.t(...)`. It then sets the builder's `g` and `h` fields by hand before calling `a()`. For the HTTP side it parses a literal base URL into an `HttpUrl` and checks that the last path segment is empty. It writes four 30-second timeouts straight into builder fields, adds `HeaderInterceptor` and an `ApiCookieStore` as cookie jar, and then assembles the Retrofit converter and call-adapter lists by hand. That includes platform-dependent extras and a default executor, and it ends by calling the Retrofit constructor directly with eager validation off. Nothing in there lets the server address change.

The need is twofold. The address has to become something a run can override. The surrounding code is also tied to unclear internal names, so any change to it is fragile. Other files are already moving to the plain okhttp3 and retrofit2 types: `TraceInterceptor` now implements `Interceptor`, and `MaterialUtils.createApi` reads a `Retrofit` from `SessionHolder.client` and caches services in `SessionHolder.cache`. This startup code therefore has to produce exactly those objects under those names.

I'll use the public builders throughout. `Room.databaseBuilder` with `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` is probably what the `g = false` and `h = true` field writes meant. The four timeouts become `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`. `Retrofit.Builder` already adds built-in converters, the platform default adapters and the executor, and it checks the base URL itself, so the hand-built lists and the trailing-slash check can go. The factories I add are a scalars converter before a Gson converter, plus an RxJava3 call adapter. I believe that matches the two converters and single adapter registered today, but the order matters, so scalars stays first. The log listener becomes a `NoOpLogger` on `Logger.INSTANCE`.

For the address I'll read a system property named by the public constant `SERVER_PROPERTY` (`notice.server`), falling back to the current literal. I'm choosing a system property over a resource or build flag because a test runner can set it before the application object is created, without a rebuild. It is read once in `onCreate`, so setting it afterwards has no effect on the Retrofit instance already stored in `SessionHolder`.

Edge cases:
- An overriding address must still end in "/". `Retrofit.Builder.baseUrl` throws for a bad URL and for a missing trailing slash, which keeps the old check's behaviour.
- The cookie jar is still assigned to the holder's `cookieJar` field while being installed on the client, so code that clears cookies keeps working. Its parts become `CookieSet` and `SharedPrefsCookiePersistor`.
- The RxHttpLib database keeps its plain build with no extra options.

Beyond this file, `SessionHolder`, `TraceInterceptor` and `MaterialUtils` move to the new names. A Robolectric application subclass probably starts a stub server and sets the property before `super.onCreate()`. The tests should go through `MaterialUtils.createApi()` against that stub. They should pin down that the area tree comes back parsed by Gson with nested address lists, and that `AreaSaveCallback` stores it in `NoticeDB`. They should also check notice queries by region, time, type and page, and position lookup. Together these prove that the configured address, the converters and the Rx adapter are all live.